On the jobsheet appliance details screen, several things go wrong. The serial number field gets overwritten whenever any activity result reaches the main activity, not only after a barcode scan started from this screen. The selected appliance's type, make and model keep replacing whatever the engineer typed each time the screen resumes. Listeners build up across repeated starts. A customer's stored appliance index that is past the end of their appliance list crashes the screen. Each of these should behave predictably, so engineers don't lose edits and the form doesn't crash.

Right now the scan result reaches this fragment through MainActivity's shared listener list. The listener is created in onStart, not in the fragment's own onActivityResult. It checks only resultCode == RESULT_OK and then reads "_serial_no" into etSerialNumber. Any other activity that returns OK through MainActivity probably hits this listener too. That overwrites the serial with whatever the extra holds, possibly null. Also, every onStart builds a fresh listener, but nothing here removes the earlier one, so stale listeners pile up. Each holds on to old views.

To fix the first problem, I'll have the fragment remember that it launched the scanner. A boolean scanStarted is set just before both calls that start BarcodeScanner. One is the direct launch when camera permission is already granted. The other is the launch in onRequestPermissionsResult for request 101. The listener fills in the serial only when that flag is set and the result is OK. It always clears the flag afterwards, so a cancelled scan doesn't leave it armed. The scanner runs as a separate activity, so this fragment may be destroyed and recreated while it's open. That's why the flag has to go into onSaveInstanceState and be restored in onCreateView from savedInstanceState, falling back to false. I could also filter on request code 666, and that would be a reasonable extra guard. But the listener signature is all I have to go on, and I'm not sure how MainActivity forwards request codes from fragment-started activities. The explicit flag doesn't depend on that.

For the leak, onStart will remove the previous listener via removeOnActivityResultListener before it makes a new one. That method name is my assumption about MainActivity's API, and I need to confirm it exists. I also need to check whether onStop already removes it. If it does, the extra removal is harmless.

The appliance override in onResume is meant to run after restoreState, so a freshly picked appliance wins over restored values. But the field is never cleared, so it runs again on every resume and wipes manual edits to type, make and model. Setting appliance to null after applying it makes it a one-shot. I'll update the comment to match. The edge case to check is whether anything else reads appliance later and expects it to still be set.

The customer appliance path only checks getApplianceIndex() > 0 before calling customerAppliances.get(index). An index equal to or above the list size throws. Adding index < customerAppliances.size() sends out-of-range values to the existing fallback, the first appliance, which is already what happens for 0 and below.

Tests should cover several cases. A RESULT_OK with a serial extra that arrives without a scan being started leaves etSerialNumber untouched. A started scan fills it in once, and a later result doesn't. A cancelled scan clears the flag. The flag survives recreation. Resuming twice doesn't reapply the appliance over edited text. Repeated onStart calls leave a single registered listener. A stored index equal to the appliance count loads the first appliance instead of crashing.